Scrolling the timeline sideways with RightHScroll and LeftHScroll moves it by the vertical scrollbar's unit increment, not the horizontal one. The step size comes out wrong, or inconsistent with the horizontal bar's own arrows. Horizontal scrolling should step by the horizontal scrollbar's unit increment.

Both RightHScroll and LeftHScroll in TimelinePanel set the value of timelineBody.botControl.hsb. However, they compute the step from timelineBody.vsb.getUnitIncrement, which is the vertical bar's increment. The two bars probably use different units, so a horizontal scroll of diff steps moves by an amount tied to row height rather than the horizontal scale. The fix is to take the unit increment from hsb itself, passing 1 for the right direction and -1 for the left, as the current calls already do. I am not adding a separate stored step or constant. The scrollbar's own increment is what its arrow buttons use, so the two ways of scrolling stay consistent.

The bounds guards stay as they are. The right case checks getValue() < getMaximum(), and the left case checks getValue() > getMinimum(). A test should set different unit increments on hsb and vsb, call RightHScroll and LeftHScroll with some diff, and assert that the value changes by hsb's increment times diff.